The mapper class in the data package is called RuleMapper, but most of its kinds have nothing to do with rules. They cover section titles, transcript segments, recording keys, transcription cancellation and read-only fields. The name misleads readers, so it should get a neutral name that fits every use.

RuleMapper implements I1.c_2 and switches on an int kind. Its doc lists behaviours such as cancelling the running transcription job (7), ignoring a read-only field's edits (8), keying a recording by its uri (9) and keying a rule by its id (10). In Prompts.sectionRules, RuleMapper(5) supplies the wording for each of the five section titles joined by v1.l_2.G. WhisperTranscriber uses kind 6 on the last segments. MinutesSummarizer uses kind 4 on cleaned lines. Only kind 10 relates to rules, so the name is wrong for nearly every caller. I am choosing ValueMapper because the class maps one value to another whatever the kind.

This is a pure rename, and no kind numbers or behaviour change. Besides the class itself, I have to update every import and constructor call. That covers Prompts, WhisperTranscriber, MinutesSummarizer, the schedule and recording list screens, SettingsContentLambda and the two Robolectric tests, plus comments that name the old class. Files not listed here may still refer to RuleMapper, so the build needs a look. No new test is needed. The existing tests that pass kind 7 to startTranscriptionService should still compile and pass.